Two cancellations on the home screen quietly damage the image being edited. If I share in a picture, open the camera and then back out without taking a photo, the app no longer uses my picture: cropping next works on the empty camera target instead. If I rotate a picture, open crop and cancel, the picture I see is already turned, but the next crop turns it a second time. A cancelled capture or a cancelled crop should leave the shown image exactly as it was, so that the following crop works on what the user actually sees.

Today launchCamera writes the camera's target URI straight into imageUri before the camera even starts. The result handler for request 300 relies on that and never reads the result intent. That is fine when the capture succeeds, but on RESULT_CANCELED nothing happens, so imageUri is left pointing at a photo file that was never written, and the shared image is lost. The crop path has a related problem. As I understand it, CropPrepareTask writes a prepared file with rotation and flips baked in and points imageUri at it. A cancelled crop (request 200) is ignored, so the rotation and flip angles stay set and the next prepare applies them again.

For the camera, I plan to keep a separate cameraUri field that launchCamera fills and puts into EXTRA_OUTPUT. imageUri takes that value only in the success case for request 300. Restoring the old imageUri on cancel would also work, but it needs the same extra state and is easier to get wrong. cameraUri has to survive recreation, because the camera often pushes the activity out, so I save and restore it alongside imageUri. For a cancelled crop, the file already holds the transforms, so I call resetRotation and loadImage to keep the angles in step with the file.

The tests should pin both behaviours through what crop prepares. In the camera test I share a 400×300 image, open the camera, deliver a cancel, then crop and check that the prepared image is still 400 wide before continuing with the real capture. In the crop-cancel test I rotate first, crop, cancel, hand the cancel back to home and crop again. The prepared image should be 300 wide, which means it was turned once and not twice.